The commit-log persistence service no longer compiles. It imports MessageExt from the project's own common message package, and it assigns the DAO's query result straight to a list of CommitLogPojo. Both break against the current dependencies. It should build against the RocketMQ message type and the framework's DAO signature.

CommitLogServiceImpl takes its MessageExt from com.brabelor.fast.mq.common.message. The rest of the manager code now works with org.apache.rocketmq.common.message.MessageExt; the new database test imports it from there. So the service has to use the same class, or the messages it persists won't match what callers pass in. The lookup by broker name and offset also assigns dbOperatorService.queryByCondition straight to the CommitLogPojo list. The new BrokerTopicQueueNumbersServiceImpl loops over its own DAO's queryByCondition result as BasePojo and casts each one. That suggests the DAO returns a BasePojo-typed list, not a typed one, so the plain assignment probably fails to compile.

I could copy into a new list element by element, as the broker service does. But a single unchecked cast to List<CommitLogPojo> keeps this method as small as it is and leaves the null and empty check after it unchanged. Nothing is returned if no row matches, and the first row wins if several do. Other users of the old MessageExt still need a look. A test should pin down that an offset lookup returns the stored row, and null when no row matches.